The login screen has three inconsistencies. First, the password is checked for emptiness using the raw text but sent trimmed, so a password of only spaces passes the check and an empty password goes to the server. Second, the password reset sends the email untrimmed, while login and register trim it, so a stray space can break the reset. Third, the screen-name dialog closes before the name is saved, so if the save fails the user cannot retry without leaving the flow. Validation should match what is sent, and the dialog should stay open until the save succeeds.

In the login attempt, mPassword is taken from the field as raw text. The TextUtils.isEmpty check runs on that raw value. Further down, the value actually handed to the login or register call is re-read from the field and trimmed. An entry of only spaces is therefore non-empty at validation time but empty once sent. The fix is to trim mPassword when it is read, so the check sees exactly what goes out. I also need to correct the comment in the send branch, which says validation used the raw text.

For the email, the send branch already trims it, but I leave the email validation as it is. The change here is only to the password.

attemptPasswordReset validates mEmail and then passes the untrimmed mEmail straight to ParseUser.requestPasswordResetInBackground. Login and register both trim the address, so the reset should too. Calling trim at the call site is the smallest change. The method's doc comment says the untrimmed address is sent, so it needs rewording.

In checkIfScreenNameExists, when the query returns no users with that name, the dialog is dismissed and then saveScreenNameForUser runs. If the save fails, the user sees "Error while saving screen name" with the dialog already gone. The order should be reversed: the dialog stays up during the save and is dismissed only in the success branch, just before showHomePage. That means passing the AlertDialog into saveScreenNameForUser. The alternative is to reopen the dialog on failure, which is clumsier and loses what the user typed. The paths where the name is taken or the query fails already leave the dialog open, so the save failure becomes one more such path. The doc comment should say this.

For tests, I would pin down several cases. A password of only spaces should show the required-field error and reach no server call. An email with surrounding spaces should trigger a reset for the trimmed address. When the screen-name save is refused by the server, for example by closing create or update on the class with the refuse helper, the dialog should still be showing after the error alert. After a successful save, the dialog should be dismissed and the home page opened. I still need to check how the test harness detects a showing AlertDialog.